On the damage report screen, after typing a custom damage description and confirming it, the soft keyboard stays open and covers the screen. The keyboard should close once the custom text has been taken. The shared click handling for that confirm action also needs to reach the screen's view model, which the fragment currently keeps private.

Today ReportDamageFragment holds its ReportDamageViewModel as a private activity-scoped property. The shared click dispatcher handles the custom damage confirm: it reads the entry text, turns blank text into null, calls updateDamageType for "CUSTOM_DAMAGE_TYPE", then sets customDamageConfirmed. Nothing closes the input method, so the keyboard lingers. The dispatcher is separate code and needs the view model, and probably a way to close the keyboard, from the fragment. So I make viewModel non-private and give the fragment a small public hideKeyboard.

hideKeyboard takes the window token from the fragment's root view and passes it, along with the InputMethodManager from getSystemService, to AppUtils.hideKeyboard. I reuse that existing utility rather than writing my own hide logic. If the view is already gone, for example after onDestroyView, there is no token and the method just returns instead of crashing. Whatever triggers the hide still needs a check that it calls this after the text is read. A test should pin down two things: confirming the custom entry closes the keyboard, and calling hideKeyboard with no view does nothing.